The two refine-editor tests in RemoveBackgroundTest repeat the same setup word for word. Each builds the removing-image data with a mask and the same rectangles, launches RemoveBackgroundEditorActivity with it, digs the brush view out of the editor view and waits for the brush to hold its picture. Any change to how the editor is opened now has to be made twice, and the setup hides what each test is really about. Both tests should share one way of reaching a ready refine editor. What they check must not change.

Both refineEraseUndoRedoThenSaveReturnsTheRefinedCutOut and restoreTabGivesRestoreStrokesAndUndoAfterRefreshBringsTheStrokeBack start with the same block. It creates a photo PNG and builds a RemovingImageData from that photo twice, a transparent/white mask, the label "Object" and the rects (0,0,100,80) and (30,20,70,60). It then sets up the activity through Robolectric and finds the BrushImageView through the vSnapPad editor view's binding. Last, it calls waitUntil until getOriginal() is non-null. After that the tests diverge: one erases, undoes, redoes and saves, the other switches to the restore tab and strokes. The duplication is the only problem, and it is the same pattern that the layer gesture test is being tidied for.

I'll pull the opening into a private helper that takes the photo Uri and returns the Activity once the brush has its original. Taking the Uri as a parameter matters because the first test probably compares the saved result against that photo later on. The helper should not create the photo itself. I'll also add a small static accessor that gets the brush from an activity. The helper's wait needs to look the brush up before the caller has a local variable for it, so the accessor serves both the wait and the callers.

I could have the helper return the brush instead of the activity. But the second test needs the activity to reach the tab layout, and the first probably needs it to trigger save and read the result. Returning the activity and fetching the brush separately keeps both tests simple. Calling the accessor inside the waitUntil lambda repeats findViewById on every poll. That costs nothing and needs no effectively-final local.

Behaviour must stay identical. The same data values go in, and the same wait condition must hold before the first touch. The tests still pin down the real things: erase, undo and redo followed by save yields the refined cut-out, and restore strokes come back on undo after refresh. No production code is affected by this file's edit. Both tests should still pass unchanged after the move.